The "my collections" list is bound to the item type of the owner-collections GraphQL query. The data layer now fetches the user's token contracts by their IDs through a different generated query, so the adapter's item type no longer matches the data it is given. The list needs to accept and display those per-contract entries as before: token name, symbol and count, plus the balance looked up for the wallet and the contract ID. Until then the collections screen cannot be fed from the new query.

MyCollectionsAdapter is a BaseItemAdapter typed on GetOwnerCollectionsQuery.OwnerPerTokenContract. Its convert delegates to bindItem, which fills the tokenName, tokenSymbol and numberTextView views. loadTokenBalance calls getTokenBalance with walletAddress first and item.contract().id() second. The rest of the code that fills the list probably now runs the query that fetches token contracts by IDs, and Apollo generates a separate nested class for each query. Even if the shape matches, GetTokenContractByIdsQuery.OwnerPerTokenContract is a different type from the old one, so the adapter cannot take its results.

The smallest fix is to retarget the adapter's generic parameter and the three method signatures to GetTokenContractByIdsQuery.OwnerPerTokenContract, and to swap the import. I could add a mapping into a neutral model or make the adapter generic, but the binding already reads only contract().id() and the fields used in bindItem. A straight type swap keeps the change small. It only holds if the new query's selection set names the nested type OwnerPerTokenContract and exposes contract().id() and whatever bindItem reads, with the same nullability. I still need to check that in the query's .graphql file. If a field is missing or now nullable, bindItem needs adjusting.

Other places also need updating: every caller that builds or feeds this adapter, such as setNewData or addData calls from the fragment or presenter, must pass the new type. Any leftover use of GetOwnerCollectionsQuery should be removed or migrated. A test should check that an item from the new query binds the name, symbol and count, and that getTokenBalance still gets the wallet address first and the contract ID second.